The email helper in LorvezaTools names its parameters `from` and `to`, but the first one is the recipient put into the mailto URI and the second is added as CC. Callers reading the signature can easily pass arguments in the wrong roles. The parameter names should say what each value is actually used for.

Today `sendEmail(Context, String from, String to)` does nothing unless `from` is non-null. When it is, it builds an ACTION_SENDTO intent with `Uri.fromParts("mailto", from, null)`, which makes `from` the addressee. If `to` is non-null and not blank after trimming, it goes into `Intent.EXTRA_CC` as a one-element array. So the names are misleading, and I want to rename them to `address` and `cc`. Behaviour stays exactly the same: the same null check, the same blank check for the CC value, and the same try/catch around `putExtra`. Because Java parameter names are not part of the call signature, callers need no changes. Still, I should check each call site to make sure it passes the recipient first and the CC second.

I am renaming instead of reordering the parameters. Reordering would quietly change the meaning of every existing call. The same naming cleanup is being done alongside in `Listeners`, `Dialogs` and `RetrofitCall`. A test should confirm that the first argument ends up as the mailto recipient, that a blank or null `cc` produces no EXTRA_CC, and that a null address sends nothing.